Phone and mail links inside the SDK's web pages do not work. On the pay screen and in the in-app browser, tapping a plain "tel:" or "mailto:" link (the usual form, with no slashes) does not open the dialler or mail app. Instead the page tries to load it itself and can crash. After a certificate error, the pay page also switches to always allowing mixed content. We want these links to open the matching app, and a certificate error to leave mixed content disallowed. The user centre grid should show a single column in landscape. These screens need tests that cover all of this.

Today the pay activity's page client and the shared web view helper only hand a URL to another app if it starts with "weixin://", "alipays://", "alipay://", "mailto://" or "tel://". Real links are written "tel:10086" or "mailto:someone@host", so they never match. They fall through to the Referer path, which splits the URL on "/" and reads the third piece. A "tel:" URL has no slashes, so that read goes past the end of the array and throws. The certificate-error callback also sets the mixed-content mode to always allow before cancelling.

The fix in the screens is to match on the bare "tel:" and "mailto:" prefixes. The third piece should be read with a fallback to an empty string, so that any other slash-less URL, such as "about:blank", still loads in the page instead of throwing. The certificate-error callback should set never allow, which agrees with the cancel that follows it. I could have added a separate branch for slash-less schemes, but loosening the prefixes and making the split tolerant fixes the crash with the least change in both places.

In this test class I want the pay screen and the browser screen to cover the new behaviour. I'll use the shared helpers for tapping a link and raising a certificate error, which UserCenterTest probably gets from SdkTest. On the pay screen, tapping "tel:10086" must start an activity whose data string is exactly that URL, and a certificate error must leave the mode at never allow. The helper sets never allow first, so the test fails if the callback still switches it to always allow. On the browser's "webview", a "mailto:" tap must start an activity with that data string. This sits after the existing Referer check, so that check keeps its meaning.

Finally, I'll add a landscape test using the "land" qualifier. It logs in, opens the user centre, waits until the "gvBall" adapter holds 3 items, and asserts the grid has one column. The production side of this is probably a landscape layout or code that sets the column count, and that still needs a look.